The sound-matching question never releases its speech recognizers. Each "Try again" creates a new one and leaves the old one alive, and leaving the screen only stops listening. Every recognizer should be released, both when it is replaced and when the view goes away, so recognition-service connections stop piling up.

SpeechRecognizerUtil creates its `speech` recognizer lazily in startListening and keeps it for later calls. The only teardown it offers is stopListening, which clears `isListening` and calls `speech?.stopListening()`; nothing ever calls `destroy` on the platform recognizer. SoundMatchingViewMvcImpl makes a fresh SpeechRecognizerUtil for every attempt and simply overwrites the field, so the earlier recognizer keeps its service connection. Its destroyView only calls stopListening. I'm giving the util a release method. It clears `isListening`, destroys `speech` and nulls the field, so a later startListening sees `speech == null` and builds a new recognizer instead of touching a dead one. The comments about the lazy lifetime and about what clears the flag need updating to match.

The view calls this release on the old util before replacing it, and again in destroyView after stopListening. QuestionsActivity.onDestroy also needs to call `resetAllViews`, so destroyView actually runs when the user leaves. A test should click "Try again" and check that the first shadow recognizer is destroyed once the word is said again. It should then close the screen and check that the latest recognizer is destroyed too.